The chip bank tests carry "Job 13" in their class doc and in the comment above each test. That label means nothing to someone reading the code today. It looks like a leftover from a work-tracking list, and other test files probably have the same kind of tag. The comments should say only what each test covers: looking a player up by id, sending chips, the bank history, and the buddy tab's replies. They should not refer to internal job numbers that readers cannot look up.

In ChipBankTest the class javadoc starts with "Job 13:". The comments above chipsAreSentToAPlayerFoundById, buddyTabShowsTheBanksReply and chipsAreSentToABuddy each start the same way. The rest of each comment already explains the test well. It names the protocol messages involved (GU, SCBG, BHD, SC) and the expected outcome, such as "sent, then not enough chips". So I only need to drop the "Job 13:" prefix and capitalise the first word that follows. I want the wording otherwise unchanged, so no meaning is lost. I could also rewrite the comments or move the message codes into annotations, but the descriptions are fine as they are. The only problem is the opaque number.

This is a comment-only edit. No test logic, assertions or setup such as Dashboard.mainHandler, GuestStart.lobbyScreen or BuddiesTest.OtherPlayer is touched, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass. The task suggests other files carry similar labels, so I should search the test sources for other "Job N" prefixes and strip them the same way for consistency. I need to be careful to change only comments there too, and not any names that might contain a number.